The online portfolio comparison gives wrong results. The COB status and the portfolio condition id that come back from their lookups are dropped, so the rest of the routine acts on stale values. Several dynamic-array lookups also address the wrong place. Excluded asset types are always taken from the first value rather than the current one. Country-of-domicile matches are searched in the asset list instead of the country list. The security-number lookup in the portfolio model uses the wrong sub-position. The comparison should use the returned values and look in the right places, so that skip decisions and consolidation are correct.

The routine copies the COB flag into `_tmp_COB_IS_ON` and passes that temporary to `ScGetSystemStatus`, which fills it in. The result is never written back through `setCobIsOn`. Later code probably reads the flag from `getSC_ScvValuationUpdates()`, not from the temporary, so it sees the value from before the call. The comment says the comparison is skipped only when non-stop is installed, COB is on and the session is online. If the COB part of that test is stale, the skip can go the wrong way. The fix is to store `_tmp_COB_IS_ON` back with `setCobIsOn` straight after the call.

The condition id has the same problem. `getScpCondId()` is copied into `_tmp_SCP_d_COND_ID`, and `Das("SC.PORT.CONDITION.TYPE", ...)` updates the temporary, but the model field keeps the old value. The next comment says a non-empty error blanks the condition id rather than leaving "ALL.IDS" in place. That logic needs the model to hold what the data access call produced, so `setScpCondId` should follow the call. I would rather write back right after each out-parameter call than change every later reader to use the temporaries. The write-back matches the copy-in pattern already used here and keeps one place of truth.

When the excluded asset type is inserted into `_PortModel_ScPorCurAssAlso`, `INS_BEFORE` reads the policy parameter at value position 0. Every pass through the surrounding code therefore inserts the same entry. `_EXCL_POS` is the variable that holds the position being processed, so the read should use it. I still need to check that `_EXCL_POS` is set and advanced at that point, and that it starts at 1 and not 0. Otherwise the first pass would still read the wrong entry.

The domicile `LOCATE` searches `_PortModel_ScPorCurAssAlso` for `_SECURITY_DOMICILE`. Its own comment says the result is a sub-value position, stored in `_NEXT_CUR_COU_ALSO_POSN` and used as the third coordinate when consolidating. That is the country-also structure, so the search belongs on `_PortModel_ScPorCurCouAlso`. The value coordinate stays `_NEXT_CUR_ASS_ALSO_POSN`, because countries are nested under the asset entry already found. Looking a country code up in the asset list would almost always report not found and insert duplicates.

In `lbl_IN_SC_PORT_MODEL`, the `LOCATE` for `_E_SECURITY_NO` in `_PortModel_ScPorCurrSecNo` passes 0 as the sub-value argument. The domicile lookup passes 1 in the same place. With 0, the search probably does not start at the sub-values under `_PORT_POS`, so the found position or sorted insert point written to `_NEXT_CURR_SEC_NO_POSN` is at the wrong level or offset. Changing it to 1 makes the search start at the first sub-value. The "AR" ordering and the `FOUND` handling stay as they are.

Tests should pin down five things. First, a status call that turns COB on makes the model report it on, and the skip happens only when all three conditions hold. Second, a data access error leaves the condition id blank, while success stores the returned id. Third, with several excluded asset types, each one is inserted, not the first one repeated. Fourth, domicile consolidation finds an existing country under its asset instead of adding a duplicate. Fifth, an existing security number is found and a new one gets the right sorted insert point.